The message store test covers messages: counting, paging past the buffer, listeners, and reads and deletes. It does not cover contacts, which are saved in the same store. A contact saved there should read back by its JID and owner, and should not be returned for a different owner. Nothing checks this today.

Today the test class covers only messages in MessageDB. A contact can be saved and looked up in the same store through saveContact and getContactByJID, and that path has no test. I want one test that saves a Contact with a JID, a name, a phone and an owner. It should assert that saveContact returns a value greater than zero, then read the contact back by JID and owner and compare the name and phone. I use a Chinese name so that non-ASCII text is checked on the way through. The important edge case is the owner: the same JID looked up under a different owner must give null. That pins down that the lookup is scoped to the owner and does not match on the JID alone.

I add the test to this class and do not create a new one. The setup already points MessageDB at its file on the SD card and provides the context, and the class Javadoc is about that store. I also extend the Javadoc with one sentence about contacts. Whether saveContact really returns a row id above zero, and whether an unmatched lookup returns null and does not throw, still needs a look in MessageDB.